Rename the fields of AppScanViewModel, the state for the APK upload screen, so that each name says what the field holds. Today names like uiState, labelInput, errorFlag and resetFlag are misleading: labelInput holds the app name, and errorFlag holds the search keywords. Readers of the upload and parse code cannot tell what each field means.

LoadApkContinuation publishes ScanLoading into appScanViewModel.uiState before parsing the APK inline. When parseApk returns a holder, it reads that holder's label and works with appScanViewModel.labelInput. The names come from the view model, and they do not fit the data. uiState is really the parse state: idle, loading or loaded. labelInput is the app name text field. Other fields in the view model have the same problem: cancelFlag holds the uploader note, doneFlag the changelog, reviewFlag the description, and systemList, userList and allList hold the app type, version type and tag options.

I am renaming the fields rather than adding comments next to the old names, because every reader would still have to map the names by hand. This is a pure rename, so behaviour must not change. In this file I only switch uiState to parseState and labelInput to appName. The same renames must also reach UploadSuspendLambda, the compose screen in ApkUploadKt, and any other users, and the whole project still needs a check for leftover references. A build and a smoke test should show that the loading, loaded and idle transitions and the upload fields still work as before.